The mod's editor screens, the item editor among them, no longer compile against the Minecraft/NeoForge version we are moving to. That version renames the GUI drawing context class and the resource identifier type, and it renames several drawing calls. Right now the item editor screen and its sibling screens still refer to the old names. The build therefore fails, and the editor cannot be used on the new game version. The item editor needs to build and behave as it does today on the new version. That covers the content, foreground and overlay rendering, the template slot outline, lore rows, and the item-id-to-stack lookup.

The item editor screen overrides three render hooks from DatabaseJsonEditorScreen: renderContent, renderContentForeground and renderContentOverlay. Each takes a GuiGraphics. Its private helpers label and renderLoreRows take a GuiGraphics too. The template slot drawing fills a rectangle and then calls graphics.renderOutline around the texture area. stackFromItemId builds a ResourceLocation through ResourceLocation.tryParse on the cleaned id string and looks it up in BuiltInRegistries.ITEM. On the target version, GuiGraphics has become GuiGraphicsExtractor, ResourceLocation has become Identifier, and renderOutline has become outline. None of the old names resolve any more, so this file breaks the build.

This is a rename migration rather than a redesign. I am not wrapping the new types in adapters or keeping a compatibility layer. The override signatures must match whatever the base class declares. The base class and the other screens are being moved to GuiGraphicsExtractor in the same change, so a shim in just this file would not fit with them. I swap the imports, the parameter types of the three overrides and two helpers, the outline call, and the Identifier usage in stackFromItemId. The outline call keeps its argument list; I still need to confirm that outline takes the same x, y, width, height and colour order that renderOutline did. Likewise I assume Identifier.tryParse still returns null for malformed input, so the existing null guard still yields ItemStack.EMPTY. That also needs a check, along with whether BuiltInRegistries.ITEM.get now returns an Optional or Reference instead of a plain Item. The surrounding try block presumably catches exceptions, but a type mismatch there would fail to compile rather than fail quietly.

Other files need the same treatment. The currency HUD overlay, the DRM admin screen and the currency editor screen all switch to the new types. Some of them also hit deeper API changes: the pose stack's pushPose/scale with three arguments becomes pushMatrix and a two-argument scale, and flush becomes nextStratum. This file has no pose manipulation, so those do not apply here. I should still look at whatever drawTextWithinWidth and the base editor class do with the graphics object, since they have to accept the new type.

For testing, the main check is that the project compiles against the new version. After that, stackFromItemId should return the expected stack for a valid item id and ItemStack.EMPTY for blank, malformed or unknown ids. I also want to confirm visually that the template slot outline still sits on the texture bounds and that the lore rows and overlays render where they did before.